The screens and the bubble drawing code give colours as raw ARGB hex literals such as 0xff000000, 0xffffff00 and 0xffffffff. A reader has to decode each one to know it means black, yellow or white. The goal is to make these colour values readable at a glance without changing anything that appears on screen.

In OptionsScreen the constructor clears the screen to 0xff000000 and builds titlePaint and textPaint through makePaint with 0xffffff00 and 0xff000000. The present method draws its backing rectangle with 0xff000000. These are opaque black, yellow and black. The same pattern appears in MenuScreen, LoadScreen and Bubble, where 0xffffffff is opaque white. Android already provides Color.BLACK, Color.YELLOW and Color.WHITE with exactly these int values. Using them keeps every call into clearScreen, drawRect, fillRect and makePaint the same at the int level, so nothing renders differently. A project-local constants class would also work, but it adds a file and duplicates what the platform already defines.

Each file needs an android.graphics.Color import. Bubble currently imports nothing from android.graphics, so it gets that import fresh. I have to make sure every literal maps to a constant with the identical value. 0xffffff00 is Color.YELLOW, and the full alpha byte matters. I'll only touch literals that match a named constant. A test only needs to confirm that the constants equal the old literals, and the screens should look the same as before.